In the send-message click listener, the local variables that hold the chat list screen are named `activity` and `activity2`. These names say nothing about what the variables hold. The same generic naming appears in the withdraw and panna listeners. The wanted outcome is descriptive local names, so readers can follow each switch branch without changing any behaviour.

In `SendMessageClickListener.onClick`, each branch of the switch on `kind` copies `chatList` into a local. Case 0 uses `activity` and the default branch uses `activity2`. Each branch then dismisses the dialog. It shows a "Please enter message" toast when the input text equals the empty string, and otherwise calls `sendToAll` with the text. The names `activity` and `activity2` are generic, and the numeric suffix suggests a difference between the branches that does not exist. I rename them `listScreen` and `secondListScreen`.

I could merge the two identical branches, but that changes the structure. The goal here is a rename only, so I keep both branches as they are. The existing comment still applies. Text made only of spaces still passes the empty check and gets sent, and I leave that alone. Sibling listeners get the same renaming, such as `WithdrawErrorListener` and `NumberInputWatcher`. A test only needs to confirm that empty input still toasts and non-empty input still reaches `sendToAll` in both branches.